When a WebView asks to show a file chooser, the request is swallowed whenever any file-chooser callbacks are registered, even if none of them belongs to that WebView's context. The file picker then never appears and the page's callback is never answered. Unmatched WebViews should fall back to the default handling.

Right now `onShowFileChooser` checks whether `JupiterCallbackManager` has a non-null list of `ShowFileChooserCallback`s. It loops over them and forwards the request to any whose `context` equals `webView.getContext()`. Then it returns true no matter what. Returning true tells the WebView that someone owns `filePathCallback`. So if this WebView's activity registered nothing, but another context did, nobody ever invokes the callback and the chooser silently does nothing.

I'll keep a boolean that is set when at least one callback matches. I return true only in that case; otherwise control falls through to `super.onShowFileChooser`. I'm not changing the identity comparison on context. If several callbacks match, they are all still invoked, as before. An empty list also falls through now.

A test should cover three cases. With only a foreign-context callback registered, the super path runs. With a matching callback, it runs and true is returned. With a null list, the super path runs.